Saving the personal data form can crash when a field's "required" setting is not given at all. Such fields should simply count as optional, and blank values in them should be accepted. This affects the first name, two text fields that share the same checks, and the birth date.

Separately, for the en-GB locale the postcode check lets through postcodes whose last two letters include C, I, K, M, O or V, and it may also let a hyphen through. Those letters are never valid in that position, so such postcodes should be rejected as invalid.

Each field branch in the validation loop checks `p.isRequired()` inside a plain boolean condition. That applies to the blank first name, the empty-string checks in the next two branches, and the unparseable birth date. Since saving crashes when the flag is left out, `isRequired()` probably returns a boxed `Boolean` that can be null when the field config leaves the flag out. Unboxing a null there throws a NullPointerException, so the whole submit fails instead of treating the field as optional. Because `&&` short-circuits, the crash only happens when the value is actually null or empty, which is exactly the optional-blank case.

I'll change each condition to `Boolean.TRUE.equals(p.isRequired())`. That keeps the current behaviour for true and false and maps null to "not required". I could add a null check to each condition, or change the getter to return a primitive with a default. Changing the getter affects the model and whatever deserializes it, and I don't want that here. Other callers of `isRequired()` in the project may have the same issue, so they still need a look.

The postcode pattern uses `[A-Z-[CIKMOV]]`, which looks like set subtraction. Java's regex syntax probably reads it as a union of the range, a hyphen and the nested class, so the excluded letters are not excluded at all. Java writes subtraction as intersection with a negated class, `[A-Z&&[^CIKMOV]]`, and I'll use that form. Nothing else in the pattern changes. The check still runs only for en-GB, and a value that does not match still becomes null and is recorded as an invalid field.

Tests should cover the following. A field with a null required flag and a blank value neither throws nor is recorded as missing. This should hold for the first name, both text branches and the birth date. Fields explicitly marked required are still reported missing. For en-GB, "SW1A 1AA" passes, while a postcode with C, I, K, M, O or V among the last two letters, or with a hyphen there, is marked invalid. The empty string stays valid at the format step. Outside en-GB, the same inputs are accepted unchanged.